Every action in the app's bottom sheets and screens renders with the same generic button, so primary, secondary and dismiss actions look alike. The dismiss option in the contacts bottom sheet's settings-permission state should look like a low-emphasis action, matching how other screens style their secondary buttons.

Right now MyContactsBottomSheet uses MivaLorButton for everything, including the extra dismiss control that only shows when event equals ContactsSyncState.PermissionNeededInSettings. That control just calls closeBottomSheet(), so it is a "close without going to settings" action. The app's design components now offer emphasis-specific buttons. Other screens are moving their decline or "not now" actions to ToneButton and their main actions to StyledButton. Examples are the block-caller sheet, the intro "not now" button, and the forgot-recovery-key action. This dismiss should follow the same pattern, so I'm swapping it to ToneButton and adding the app.ui2.ToneButton import.

I'm leaving the onClick and modifier alone, including fillMaxWidth. The comment says this node reuses the "OkButton" test tag, so this state still has two nodes with that tag. Tests probably already handle that ambiguity. They should still find both nodes in this state, and tapping the dismiss one should close the sheet. The MivaLorButton import stays, since other buttons in this file probably still use it. I still need to check whether any of them should move too.